The task filter that strips a given id out of lists, and builds the "tasks" and "session_tasks" queries, calls its null checks and equality through one-letter helpers such as `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.d`. Nobody can tell what these do without looking them up. The same opaque calls appear in the task model, the row serializer and the calendar and push classes. I want this code to use the standard Kotlin runtime intrinsics under their real names, so it reads clearly and matches the rest of the project. Filtering results must not change.

`TaskIdFilter` is a `Function1` that switches on a variant number. Variant 0 takes a list of `TaskItem` and returns a new `ArrayList` without the items whose `id` equals the captured `uuid`. Variants 1 and 2 set the query's table to "tasks" or "session_tasks" and pass the uuid's string form to it. Variants 3, 4 and the default do the same filtering over plain `UUID`s. The logic is sound, but every guard and comparison goes through calls named `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.d`. From their usage, they are a parameter null check, a null-tolerant equality and an expression-value null check. Their names say none of that.

I'm mapping each one to its standard Kotlin counterpart. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` with its "toString(...)" message becomes `checkNotNullExpressionValue`. I'm not wrapping them in local helpers or inlining plain `equals`/null checks. The standard intrinsics already carry exactly these semantics, and a null-tolerant `areEqual` is what the filter needs when comparing ids. Other classes are moving the same way: `DeviceCalendar` and `RegisterParams` switch their import from `K5.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `TaskItem` uses the same renamed calls. Consistency argues for the standard names everywhere. The import at the top of this file still needs a look to confirm it resolves to the Kotlin runtime class. The `TaskRowSerializer` work, renaming descriptor and decoder calls to `addElement`, `beginStructure`, `decodeElementIndex` and `decodeSerializableElement`, belongs with this change too.

I'm keeping the scope tight. The query calls `query.a(...)` and the unused `C4.a_2` operator locals are out of scope, so I'll leave them alone rather than guess at their meaning. Nothing about control flow or return values should change. The input list stays untouched, a miss still copies every element, and the three UUID variants keep identical bodies.

Tests should pin down the following for both the `TaskItem` and the `UUID` variants:
- a list containing the target id comes back without it, and the other items keep their order;
- a list with no match comes back as an equal copy, and the original is not mutated;
- passing null as the list throws from the parameter check with the name "list" for variant 0 and "it" for the others.

For the query variants, a test should confirm the table name and that the id string equals `uuid.toString()`.